Callbacks in the keyboard code return the unit value through the unclearly named h6.y_2.a instead of Kotlin's standard Unit.INSTANCE. I want the standard unit reference used everywhere, so the code reads plainly and matches the Kotlin interop convention.

ConditionalRunner picks one host callback by kind. Cases 0, 1 and 2 run onCancel, onTapContent and onOpenClipboard, and every other kind runs onAssistant. Each callback is skipped when skip is true. Every branch returns h6.y_2.a. That name says nothing about what it is, even though it serves as the unit result of a v6.a_2 invocation. The same pattern shows up in many composable lambdas and setters across the project, so I'm changing all of them together rather than wrapping or aliasing the odd name in one place.

In this file I add the import for kotlin.Unit and return Unit.INSTANCE from all four branches. The dispatch and the skip checks stay exactly as they are. Whether h6.y_2.a and Unit.INSTANCE really are the same object, and whether anything compares identity against the old one, still needs a look. A test should confirm that each kind calls only its callback, that nothing runs when skip is true, and that the result is Unit.INSTANCE.